The serializer for a debate message decides whether to write its optional nullable fields (liked, viewed, updatedAt) by calling an unclear encoder method, Y(). That method carries no descriptor and no element index. So the encoder cannot decide per element whether a default or null value should be emitted. The check should instead name the field it is about, so that formats with per-element rules behave correctly. It should also read consistently with the other generated serializers.

Today, in the encode path, each of the three optional fields gets its own call to compositeEncoderStartStructure.Y(). The result is combined with a null check, so liked (element 5), viewed (element 6) and updatedAt (element 8) are written when the encoder says so or when the value is non-null. Likes (element 4) and createdAt (element 7) are always written. Because Y() takes no arguments, the same global answer applies to every field. An encoder that wants to encode defaults only for some elements has no way to tell them apart, and the name says nothing about what is being asked.

The fix is to call shouldEncodeElementDefault(serialDescriptor, index) and pass the exact index used by the matching encodeNullableSerializableElement call. That index is 5, 6 or 8. I keep one call per field rather than hoisting a single boolean, since the per-element answer can differ. The rule "write if the encoder asks, or the value is non-null" stays as it is, and the required fields are untouched. Other serializers are being converted the same way: SearchFriends, ApiSharedQuestion, CompatibilityByQuestions, SubscriptionsConfig and others. Any I haven't checked probably still need a look. A test should check two things. With defaults off, null liked/viewed/updatedAt are omitted while non-null values appear. With defaults on, all three appear as null, and the right index reaches the encoder for each.